In GalleryTest, two tests each build the same MediaLoader by hand. Both loaders take photos and videos into a given list of MediaItem, and both have a load listener that marks a done flag when loading finishes. The copies are already starting to differ in how the builder calls are laid out. Any future change to how the tests set up the loader would have to be made in each copy. The two tests should share one definition of that loader setup, so every gallery test uses the same configuration. The tests' behaviour and assertions should stay as they are.

Today loaderListsPhotosAndVideosNewestFirstWithDurations and the test that inserts 100 images each build a MediaLoader inline. Each passes the application context, sets the data list and MediaItem.class, and asks for MediaType.IMAGE_AND_VIDEO. Each attaches an anonymous LoadListener whose onLoadFinished sets done[0] and whose onFirstItem does nothing. The first test calls loadMedia straight off the builder. The second keeps the loader in a local because it uses it again after the first load. This is a cleanup like the duplicated-wait one that EditFragmentTest and EngineViewTest are getting, where their local await copies give way to CameraScreenTest.await.

I'll add a private static helper next to the tests. It takes the item list and the done array and returns the configured but not yet started MediaLoader. It should not start the load itself. The second test needs the loader object so it can call it again and check behaviour after the first pass, so returning the loader unstarted lets both callers work. The first test just chains loadMedia, and the second assigns the result to its local. The done array has to be passed in rather than created inside the helper. Each test waits on it with waitFor, and the listener writes into that same array. It is declared final so the anonymous listener can capture it.

Nothing outside this file needs to change. The assertions stay the same: three items newest-first with durations in the first test, and 100 items in the second. If both still pass, that shows the shared helper configures the loader exactly as the two inline copies did.